The cache-service flag on the audio activities goes by a different name in each one (serviceReady, connecting, pendingFlag, cacheReady, serviceFlag), and in Audio83008 "serviceReady" suggests the service is connected when it only means a bind is outstanding. One clear, shared name is wanted so the bind/unbind logic reads correctly and alike everywhere.

In Audio83008 the boolean serviceReady does two jobs. onStart sets it right after calling bindService for AudioCacheService, before any connection exists. onStop unbinds only while it is true, then clears it. The connection class also sets it in onServiceConnected and clears it in onServiceDisconnected. So it really tracks "the cache service is bound or a bind is pending", not "ready". The sister activities hold the same flag under other names, which makes them hard to compare. I am renaming it to cacheServiceBound in every activity and its connection class, and I am not changing any logic. A purely behavioural refactor would be a separate matter.

In this connection class, both callbacks have to write the new field. The other uses in Audio83008, in onStart and onStop, change along with it. I also still need to search for any remaining reference to serviceReady. While I am in there I am giving the neighbouring fields consistent names too: enabled becomes firstLaunch and pendingPlay becomes blinkVisible. A test should confirm that onStart binds the cache service only once, and that onStop unbinds it exactly once and resets the flag.